Several binding classes still type their live-data change listeners and casts with an unclear single-letter generic type `q` instead of `MutableLiveData`. This makes the binding code hard to read and to check against the view models that hand out these values. They should use the real type consistently.

In this pie chart binding, `onChangeMonthsLiveData` takes a `q<Integer>` and sets bit 0x2 in `mDirtyFlags` when `fieldId` is 0. The field-change dispatcher casts the object for case 1 to `q<Integer>` before calling it. The name `q` says nothing. Sibling bindings use the same pattern for their live-data handlers: the FAQ, OTP, refund and in-app login bindings. So I am renaming the type to `MutableLiveData` across all of them, not just here. Where `q` calls like `.q(value)` appear, as in the refund binding's text-change listeners, they become `setValue`.

Here only the parameter type and the matching cast in the dispatcher change. The dirty-flag logic and return values stay as they are. I still need to check that the imports resolve to `MutableLiveData` and that the view model exposes `monthsLiveData` with that type, or the cast fails at runtime. A test should confirm that a change on field 0 still marks the binding dirty and requests a rebind.